The shell command helper is hard to read and awkward to call. Its entry point is named `exec2`, and its parameters and locals have vague names such as `hcmds`, `str`, `str2` and `reader2`. Anyone reading or calling it has to work out what each one means. I want the executing method named `exec`, and the result constructor and internal variables named for what they hold: commands, standard output, error output and the error-stream reader. Callers elsewhere in the project should switch to the new method name. Runtime behaviour must not change; this is purely about readability.

Right now the inner executor's `exec2(String[] hcmds, boolean needResultMsg)` returns a result with exit code -1 and null output and error output when the array is null or empty. Otherwise it launches `shellPath`, skips null entries, and writes each command followed by a newline to the process's stdin. When `needResultMsg` is set, it reads stdout through `reader` and stderr through `reader2`, appending lines with no separator. At the end it returns a `CommandResult` with exit code -1 and whatever text it collected. `CommandResult`'s constructor takes `str` and `str2`, which tells you nothing about which one is stdout and which is stderr.

The fix is a naming pass and nothing more. I'm renaming the method to `exec`, `hcmds`/`hcmd` to `commands`/`command`, and `reader2`/`line2` to `errorReader`/`errorLine`. The constructor parameters become `output` and `errorOutput`, matching the fields they set. I'm also replacing `Integer.valueOf(-1)` with a plain `-1`. Autoboxing produces the same `Integer`, so that doesn't change behaviour. I'm deliberately not touching control flow, the missing wait on the process, or the fixed -1 exit code. Mixing behavioural changes into a rename would make the change harder to review. The existing comment about not waiting for the process stays as it is.

What else needs to change: every caller of `exec2` has to move to `exec`. Those calls probably live in other parts of the project, so I need to search for them rather than rely on the compiler catching a stale reference through reflection or string lookups. I also need to check that the inner class doesn't already have a method called `exec` with a compatible signature. If it does, the rename could silently change which method gets picked. Inside the class there's no shadowing risk from the new local names, but I'll re-read the `finally` block to make sure both readers are still closed under their new names.

A test should pin down that behaviour is identical. A null or empty command array yields exit code -1 with null output and error output. Null entries in the array are skipped. With `needResultMsg` true, stdout and stderr text land in `output` and `errorOutput` respectively, not swapped. With it false, both stay null. Checking the field mapping matters most, since the constructor's parameter names are exactly what's being clarified.